The job detail screen uses names that mislead readers. The field that holds the server's "IsApplied" value is called ispp, which says nothing. The method that applies for the job is named as if it applied for a training, which looks like code copied from the training screen. Anyone reading the apply flow has to reverse-engineer what these mean. The names should say what they hold and do, with no change in behaviour.

In JobDetailPage, the string ispp starts as "". The detail response sets it from jo1.getString("IsApplied"). The text_apply click handler checks it with equalsIgnoreCase("1") and shows "Already Applied". Otherwise, if AppUtils.getUserId returns something non-empty, the handler calls applyTraining(). That name is wrong for this screen, because this page applies for a job. The ispp name forces readers to depend on the comments. I'll rename the field to isApplied and the method to applyJob, and update the Log.e call and the comment that mention the field. The same tidy-up covers similar sibling screens: a spinner position variable called id, and category JSON held in a variable called loc.

I'm renaming rather than converting the field to a boolean on purpose. That would change parsing and comparison semantics, and this pass is meant to alter nothing at runtime. The existing edge cases therefore stay exactly as they are. Before the detail response arrives, isApplied is still "", so a tap goes on to apply. After load, "1" blocks a second apply. applyJob is private, so nothing outside the class refers to it. I should still grep for any remaining ispp or applyTraining references, including in comments. I'm leaving the odd Log tag "adadaD" alone. A test should confirm that the behaviour is unchanged: the "Already Applied" alert when IsApplied is "1", and the apply request being sent when the value is empty or "0" and a user id is present.